The generated reflective classes such as StructureAspectClass and StructureClass throw InvalidCallException with a second argument hard-cast to java.lang.Throwable. That cast ties every generated class to one constructor signature and clutters the output. The calls should build against the exception's constructor as it is being reshaped, while unknown or unhandled features still raise the same exception.

In refSetValue and refGetValue, each class looks up featureName_ in ___mapFeatureId. It throws InvalidCallException when the lookup returns null or when the switch reaches its default. Each throw passes featureName_, a null cast to java.lang.Throwable, and an operation string. The cast only exists to pick one overload. Since InvalidCallException is changing elsewhere, probably in the type of that middle parameter, the cast either stops compiling or becomes redundant. I pass a plain null and let the compiler match the single remaining three-argument constructor. I could cast to the new parameter type instead, but that would tie the classes to a signature again.

The risk is ambiguity. If InvalidCallException still has more than one three-argument constructor with a reference type in second position, a bare null will not compile, so I need to check the constructors. The same edit belongs in every generated class and in the template that emits them. A test should call refSetValue and refGetValue with an unknown feature name and check that InvalidCallException is thrown, carrying the feature name and the operation string passed at that site.